The rename and create-folder dialog listeners are hard to read. Their fields use cryptic names such as `f`, `f.f` and `f.p`, or generic ones such as `holder`, `holder.outer` and `holder.parent.holder`. Each class names the same concepts differently: the dialog, the text input, the owning fragment and the list position. This makes the chained field accesses in the rename-folder handler almost unreadable and invites mistakes when editing them. I want consistent, descriptive names across these listeners and their show-listeners. Behaviour must not change: the same toasts, the same dialog handling and the same rename results.

Today the rename-folder click listener keeps its show-listener in a field called `f`. It reads the typed name from `f.input`. If the name is empty, it shows a toast through `f.f.getActivity()` and returns, which leaves the dialog open. Otherwise it looks up `f.f.folders.get(f.p)` and treats `getParent()` as the folder's full path. It renames only when the old folder exists and the new one does not. It dismisses `f.alertDialog` whatever the outcome. On success it updates the entry's path and parent and calls `notifyItemChanged(f.p)`; on failure it shows an error toast. The logic works, but `f.f.folders.get(f.p)` reads as noise. The sibling listeners are little better, with names like `holder.parent.holder.fragment`.

I'll do a pure rename rather than restructure anything. I could pass the fragment and position straight into each click listener, or fold the several near-duplicate rename listeners into one. Either would touch behaviour, such as which list is reloaded and how the adapter is refreshed, and that is out of scope here. So each listener's back-reference becomes `showListener`. On the show-listener side the names become `nameInput`, `fragment`, `position` and `dialog`. In the nested case the names become `renameListener` and `itemListener`. The `onClick` parameter becomes `v`, and the class comments are updated to stop referring to "position p" or `holder`. Control flow, conditions and toast texts stay exactly as they are.

The renamed fields live in the show-listener classes, such as `RenameDialogShowListener`, so those classes have to change in step. Anything else that reads their old field names still needs a look, because the compiler will only catch the ones I miss. Since behaviour should be identical, a test should check the existing contract. An empty name shows the prompt toast and keeps the dialog open. A successful rename updates the entry at the stored position and notifies the adapter for that index. A failed rename still dismisses the dialog and shows the error toast.